Inserts and updates with no logged-in user, such as those from background jobs, currently fail in the MyBatis fill handler before any field is filled. They should succeed instead. Audit fields the caller sets, like merchant and user names, should be kept, and timestamps and the deleted flag should still be filled.

Today MybatisMetaObjectHandler reads the login user from GetUserInfoService at the start of insertFill and calls loginUser.getMerchantId() right away. A null user therefore throws before createTime, updateTime or deleted are filled. The update path dereferences the user in the same way, in both the logical-delete branch and the plain update branch. I want to guard only the user-derived fills with a null check. Time and deleted fills stay unconditional, and values the caller already set survive. Substituting a placeholder user would overwrite those values, because isCover is true.

To test this, DemoApp needs a way to be logged out. Its shared mutable LOGIN instance becomes a nullable current user, with a logout method. The test logs out, inserts and updates a row with the merchant id and user names set by hand, and then checks two things: those values persist and createTime is filled, while the finally block logs alice back in.